The `receiveNameText` field on the receive-item binding is misleading: the view it refers to shows the receiver's mobile number, not their name. The fields should be named for what they display, in line with the naming used across the other item bindings, so readers are not confused.

In `ReceiveItemBinding` the public `TextView` is called `receiveNameText` and is filled in through the constructor parameter of the same name. The subclass `OrderReceiveItemBinding` clears its tag and sets `receive.mobile` on it. It even carries a comment saying it shows the mobile, not the name. The real name goes to the separate `nameText` field. So the field name is simply wrong. I will rename the field and the constructor parameter to `tvPhone`. That matches the send binding, whose mobile view is also becoming `tvPhone` alongside `imgMap`. It also fits the `tv`/`ll` style being adopted in `MsgItemBinding`.

This is a pure rename: the view, its position in the constructor and what gets bound to it stay the same. Every reference has to move with it. That means the `setTag(null)` call and the `setText` call in `OrderReceiveItemBinding`, and probably any activity or adapter that reads `receiveNameText` directly, which I still need to check. The comment there that mentions `receiveNameText` will be stale afterwards. A test should confirm that after binding a receive entry, `tvPhone` shows the mobile number and `nameText` shows the name.